The seat search page cannot be set up as things stand. Its fragment base gives it none of the objects it relies on: the application context, the default preferences, the feature flags, the transit repository, the input method manager and a station presenter. The page also calls several standard fragment accessors under short names that the base does not provide. The page should get all of these when it attaches to its activity, the same way the train search page gets its own. That lets the seat search compile and run inside the home pager and the activities that host it.

Today BaseFragment2 is a plain AndroidX Fragment. Its comment says it injects nothing because the tree has no fragment component. The only help it gives SeatSearchFragment is the set of forwarding lifecycle methods and prepareContext. As a result, SeatSearchFragment's context, prefs, component, analyticsLogger, inputMethodManager and presenter are never assigned. Its calls to D, z_2, s, I and ao have nothing to resolve to, so the page does not build. If it did build, it would fail on its first use of those fields.

There is no fragment injector to hang this on, so I am copying what BaseFragment3 does for the train search. In onAttach I reach the app component through the activity's component manager: requireActivity() cast to pga, then dr() cast to SearchProvider, then its component field. From there I fill in the page's fields. The feature flags come from provideConfigStore(). The transit repository goes into the analyticsLogger field, typed TransitRepository2. That field name is unclear, but it is what the page reads. The presenter is a new SeatSearchPresenter built over the application context. I cast this to SeatSearchFragment directly because that is the base's only subclass. A generic hook would add indirection with no second user.

onAttach can run again when a retained or re-added fragment is attached once more. So a flag makes injection happen once per instance. That keeps the presenter, and whatever state it holds, from being replaced partway through the page's life. A host activity that is not a pga fails the cast at attach. I think that failure is fine, because every host is expected to carry the component manager.

The short accessors are one-line final forwarders: D to getLayoutInflater, z_2 to getActivity, s to getContext, I to getString, ao to startActivity. The page fields need package access for the assignments, which I still need to check on SeatSearchFragment. Other pieces the page needs, such as the saved-station helpers and the date and spinner listeners, go in alongside this. A test should attach the fragment to a pga host and check that every field is non-null. It should also check that a second attach leaves the same presenter instance in place, and that each accessor returns what the matching library method returns.